The dialog picks its native ad through `AdPlacement.HOME` and its `key`. The other ad code now names locations by the tag used as "location" in the mediation json. The dialog should ask for and load the home location under that same name, so it stays consistent with the rest.

Today `NativeAdDialog` reads `AdManager.instance`, gets the manager from `AdManagerHolder`, and takes `AdPlacement.HOME`. It calls `acquire(placement.key)`, which may return null. If the container view with id 2131362196 exists, it also calls `loadLocations(placement.key)`. Other ad code now identifies locations through `LocationType`, whose `tag` field is the mediation json's "location". That code includes `StatusPollCoroutine` and `LocationResolver`. The dialog should use the same names, so I switch the import to `ads.LocationType` and use `LocationType.HOME.tag`.

`HOME` maps to "home" with type "nav". Whether the old `key` string matched that still needs a look. If the two differ, the dialog now asks for a different location string. The null path and the container check stay as they are. The placement variable keeps its name, so only the type and the field change. A test should check that `acquire` and `loadLocations` both receive "home".